ResetStateAction, which clears the session state and starts a reset in the background, keeps its scope under the unclear type J3.e_2. It launches the reset job through an equally unclear helper, E3.A_2.u, with bare nulls and a magic 3. Nobody can tell from reading it which scope, context or start mode the reset runs with. The class should take a standard kotlinx CoroutineScope and start the reset job in plain, recognisable coroutine terms, with behaviour unchanged.

Today invoke() sets loadingState to true and clears errorState. It then builds a ResetStateTask from the repository, the onSuccess callback and all the message, sending, typing, selected, pending, error and loading states. It hands that task to E3.A_2.u(this.scope, null, null, task, 3). The two nulls and the trailing 3 are probably a default-argument mask meaning "default context, default start". So the job is effectively a plain launch in the given scope. That intent is buried in an unclear helper and an unclear scope type.

I'll type the field and constructor parameter as CoroutineScope and call BuildersKt.launch directly. I'll spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I expect are the values the defaulted nulls resolved to. I could keep routing through E3.A_2.u and only retype the scope, but that leaves the mask and nulls for every reader to decode. The same rewrite is going into LaunchingAction, CoroutineActionRunner, VoiceRecorderController and ComposeScreenLambda, so the whole package ends up consistent. Every caller that builds ResetStateAction must now pass a CoroutineScope. Those construction sites still need a look, and so does whether ResetStateTask is accepted as the suspend block launch expects.

The order must not move: the loading flag goes up and the error is cleared before the launch, and Unit is still returned. A test should check that invoke() sets loadingState true and errorState null synchronously. It should also check that exactly one job starts in the supplied scope, and that cancelling that scope cancels the reset.